AttentionActivity no longer compiles against the reorganized base classes and widget packages. The inflate helper it calls has been renamed, and EmptyView now lives in the app's own widget package rather than the common one. The screen needs to build and behave exactly as before.

AttentionActivity extends ActionBarActivity. In createAttentionView it builds one row from R.layout.item_attention for each DBVaccineDetail in the list, using the inherited inflaterView helper. It also imports EmptyView from com.evrodor.common.widget. The same refactor is touching InoculateRemindDetailActivity, BabyListActivity and PayVoucherActivity. InoculateRemindDetailActivity and BabyListActivity switch to inflateView, and PayVoucherActivity takes EmptyView from com.evrodor.yeemiao.widget. So the old name and the old package are probably going away, and this file has to follow or it stops compiling.

The fix here is only a rename plus an import change, with no change in behaviour. The layout, the findViewById lookups and the null-notice placeholder all stay as they are. A local shim that keeps the old name would be the wrong way to go, because every other caller is moving to the new name. I still need to check that the relocated EmptyView keeps the same API this activity uses. A build, plus a quick look at the attention screen in both its filled and empty states, should confirm that nothing changed.